The home team's kit colours are looked up through a Game field whose name reads like a menu page index, while the away team uses a clearly named away-kit field. The field should get a name that says it holds the home kit choice, so this palette code and everything else that touches it are easier to follow.

In buildTeamPalettes, bt0 to bt2 come from Team.table[0] at 1, 2 and 3 plus 3 times Game.pageIndex, and bs0 to bs2 come from Team.table[1] with the same offsets using Game.awayKit. The two sides are indexed the same way, so pageIndex is acting as the home team's kit selector. The name hides that, and a reader could think the home colours follow some menu page. I'm renaming the field to Game.homeKit so it pairs with awayKit. This fits the wider cleanup that is also renaming lastPlayedB to difficultyLevel and flags to modeFlags.

This should be a pure rename, so the palette maths stays as it is. Every other reader and writer of pageIndex needs to be updated in the same pass. I still need to check whether any of them really use the field as a page index; if so, that use would need its own field. A quick check should confirm that the home and away palettes come out the same as before for each kit value.